In WtutilsPlugin, the field that holds the WTForbidShotPlugin instance has a misspelled name, "forbirdPlugin". It appears in the field declaration, every lifecycle forwarding call, and the doc comment explaining which sub-plugin receives activity callbacks. The typo makes the code harder to read and search, and it hides what the field is for. The field should have a correctly spelled name that matches the type it holds, used the same way everywhere, including the comment. Behavior must not change: the same sub-plugin receives the same engine and activity callbacks as now.

WtutilsPlugin keeps two lateinit sub-plugins. devicePlugin is a WTExtDevicePlugin, and forbirdPlugin is a WTForbidShotPlugin. Both are created in onAttachedToEngine, and both get onAttachedToEngine and onDetachedFromEngine forwarded to them. Only forbirdPlugin receives the four activity callbacks: onAttachedToActivity, onDetachedFromActivity, onReattachedToActivityForConfigChanges and onDetachedFromActivityForConfigChanges. The name is a misspelling of "forbid" and no longer matches the class. Anyone grepping for "forbid" will miss it.

I'll rename it to forbidShotPlugin, which follows the type name the same way devicePlugin roughly follows WTExtDevicePlugin. A shorter name such as forbidPlugin would also fix the spelling but lose the "shot" meaning, so I prefer the fuller one. The field is private, so the rename probably touches nothing outside this class. Still, I should search the project for any other "forbird" spelling, for example in related docs or the Dart side, though a private Kotlin field cannot be referenced from there. Every use has to change together: the declaration, the assignment and engine attach, the engine detach, the four activity forwards, and the KDoc line saying only this sub-plugin gets activity lifecycle callbacks. Missing any one of them other than the comment would be a compile error, since the old identifier would no longer exist. The stray semicolons on some lines are a separate style issue. I'll leave them and the call order alone so the change stays a pure rename.

There is no behavior to test beyond the build. The useful checks are that the plugin still compiles, and that an existing test or manual run still shows the forbid-shot plugin receiving attach and detach calls for both engine and activity. It should also still show devicePlugin receiving only the engine ones.